The project routes its HTTP requests through its own request, client and call wrapper types that sit on top of OkHttp. This adds an extra layer that callers must learn and keep in step. Requests should be built and run with OkHttp directly, with the same behaviour as today.

In ValidateHandler, the validation path builds an app.net.HttpRequest through its HttpRequestBuilder. It sets a URL (from StringDecoder.decode), calls get(), wraps the builder in a new HttpRequest, and passes that to IpAddressFetchCoroutine on the dispatcher. HttpClientManager now hands out a plain OkHttpClient instead of the wrapper client. So every call site has to produce okhttp3.Request values. Here that means Request.Builder followed by builder.build(). StartupRunnable also switches to client.newCall(request).execute() and reads response.body() as a method.

I am making the swap one-for-one rather than adapting the wrappers. Keeping the wrappers would mean converting back and forth with no gain. IpAddressFetchCoroutine takes the request as its first argument. It probably needs its parameter type changed to okhttp3.Request and its execution switched to the client's newCall, but I still need to check that. The URL, the GET method and the dispatcher launch stay as they are. A test should confirm the built request carries the same URL and method, and that the coroutine still reports the fetched address to the launcher or the onValidated callback.